When a user picks an image to attach in a doubt session, failures go unnoticed. An I/O error only prints a stack trace. A content URI whose query yields no row or no "_data" column can crash the app. The user should see a short message instead, and path lookup should degrade gracefully.

Right now the image-selection handler catches IOException, calls printStackTrace, and does nothing else. The user gets no sign that the attachment failed. The path helper queries the content resolver. If the cursor is null, it falls back to contentURI.path. Otherwise it calls moveToFirst without checking the result and reads getColumnIndex("_data") directly. On an empty cursor, or when the column is missing (index -1, common with newer providers), getString can throw. Even when it doesn't throw, it can return null where the function promises a String.

I'll show a short Toast using the existing R.string.toast_cannot_retrieve_selected_image in the catch block. That resource probably needs a check that it exists. In the helper, I'll only read the column when moveToFirst succeeds and idx is non-negative. A null value falls back to the URI path, matching the null-cursor branch. Tests should cover an empty cursor, a cursor without "_data", a null column value, and an IOException producing the toast.